In SelfSupportView, the loop that builds a label for each entry of supportGoodsInfoEntity.line names its loop variable `i`. That name reads like an integer index, but the loop walks the line strings themselves. The loop should name what it holds so readers don't take it for a counter. The rendered labels must stay exactly as they are.

The loop runs over supportGoodsInfoEntity.line and creates one TextView per entry. Each view gets size 13f, colour #3e3e3e, a weight of 1f and centred gravity, and its text is set from the loop variable `i`. Since setText(i) receives the element itself, `i` is the line's content, not an index. The name invites a misreading, for example someone "fixing" it to line[i]. I'm renaming it to `text` because it says what the value is. I'm not switching to forEachIndexed or an index-based loop, because the body never needs a position.

This is a pure rename, and only the declaration and the setText call use the variable. The removeAllViews() call, the layout params and the fake-bold handling through textView.paint stay as they are. There is no behaviour to test. At most I'd check that a few lines still show one centred label each, in order.